Scanning a glucose meter's code today only returns the scanned text and closes the screen. Nothing records that the meter is now bound to the account. The app keeps using a stale cached account and never learns which user info the account now points to. After a successful scan, the scanner should refresh the signed-in account from the server, keep it, fetch and keep the matching user info, and only then hand back the code and close. A scan with no signed-in account should still return the code.

Right now CaptureActivity's onPreviewFrame decodes each preview frame with ZXing. As soon as decode returns text, it calls setResult with the "result" extra and finishes. Binding a meter changes the account on the server, but the cached BgmAccountInfo is never refreshed, and the UserInfo it names is never fetched. Screens that read from ObjectCache therefore see old data. The fix is to treat a decoded code as a bind. I re-read the account by the id from AppCache.getAccountInfo() and save the result with ObjectCache. Then I fetch the user info by the account's getUserInfoId() and save that too. Only after that do I set the result and finish, moved into one finishWith helper.

The network calls are asynchronous, so the camera keeps delivering frames while they run. Without a guard, every later frame holding the code would start another bind. I'm adding a scanned flag that makes onPreviewFrame return early once a code is found. Every failure still finishes with the code: no cached account, account fetch failure, or user-info fetch failure. The scan result matters more to the caller than the refresh. The user-info request goes through a differently packaged RequestBuilder with a different base path. Why it's split that way is unclear, and probably worth a look.

The test has to change. Finishing is no longer synchronous, so it should wait for isFinishing instead of asserting it right away. It needs a real logged-in account in the cache, so it moves onto BackendTest and saves the fetched account first. Beyond the empty frame not finishing and the code coming back with RESULT_OK, it should check that the cached UserInfo's user id matches the account's getUserInfoId().